The touch listeners on the draggable pieces in the item comparison activity check `motionEvent.getAction()` against the bare numbers 0, 1 and 4. Readers have to lean on comments or remember that these mean press, release and outside-touch. Sibling activities in the app, such as the smaller/larger, number and puzzle games, have the same habit. The drag behaviour should stay exactly as it is: speak the word, start the drag and restore visibility. The checks should simply read as the named touch actions, so the gesture code is easier to follow and less likely to be miswired in later edits.

Each of the three piece listeners in `maiormenor_jg_itens_es` first records which word is being dragged in `draggedWord`. On an action equal to 0 it plays that piece's sound and calls `view.startDrag` with the view itself as local state. It then tries to keep the view visible and returns true. On an action equal to 1 or 4 it sets the view back to `View.VISIBLE`. The comments in the first listener already spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 4 is ACTION_OUTSIDE. The code is correct but only readable through those comments, and the same pattern is copied into the B and C listeners.

The need is readability, not a fix. I'll compare against `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_OUTSIDE`, which hold the same integer values. Behaviour therefore cannot change, and `MotionEvent` is already imported because it is the parameter type. One option the code suggests is switching to `getActionMasked()`. That would change semantics for pointer-indexed actions, so it belongs in a separate, deliberate change. A shared helper for the three nearly identical listeners would also be tempting, but it is a bigger refactor than this cleanup warrants. I'll also keep the existing control flow: the early `return true` on down, the separate up/outside branch, and the try/catch around `setVisibility`.

The same literals appear in other activities: `maiormenor_menor_es`, `maiormenor_jg_numeros1_es` and `libras_jg_quebra_pt`. Probably more files have them too. I'll apply the identical substitution there so the project reads consistently, and keep each file's style, whether the compact `==` without spaces or `else if` chains. The explanatory comments that map numbers to names become partly redundant. I'm leaving them for now, but they could be trimmed later. I should grep the project for `getAction() == 0` and similar patterns to catch remaining spots.

There is no new edge case, since the constants equal the old numbers. A test worth having is an instrumented or Robolectric check on one listener. It should confirm that an ACTION_DOWN event returns true and plays the piece's sound. It should also confirm that ACTION_UP and ACTION_OUTSIDE leave the piece visible. That pins down behaviour both before and after the rename.